The colour strip adapter on the appearance screen no longer compiles. Its adapter base, its UI utility classes and its colour entry types now live in other packages. It needs to build against those locations again so the background colour picker keeps working.

This adapter builds the background colour strip from ColorOption entries, which are either a ColorItem or the DefaultColorItem image entry. It uses ItemAdapter and ItemHolder, and it draws and styles its rows with FocusUtils, ResUtils and ThemeUtils. It imports all of these from lib.shared.ui and app.browser.ui.appearance.model.colors. The colour classes now sit in app.browser.ui.appearance.item.color, the adapter base in lib.support.ui.adapter and the utilities in lib.common.ui.util, so the old imports no longer resolve. ItemLayouts stays in lib.shared.ui.adapter. The fix is to update the imports and leave the logic alone. Adding shims in the old packages would only keep two copies alive.

One risk is that ItemAdapter.bindItem is no longer abstract. It now calls a no-op onBindViewHolder by default. If this adapter overrides bindItem it behaves as before, but if it relied on the abstract method to force an override, that check is gone, so I still need to look at its signature. The new ColorItem compares items only by colour, and every DefaultColorItem equals every other. A test should confirm that the strip compiles, that the image entry and the colours render, and that selection still matches the right entry.